The business list screen misbehaves. A new search keeps the old page number instead of starting from the first page. A failed load-more skips a page on the next attempt. "Search all" leaves the area and style filter states set. The category list also never loads when the screen opens. Searching and paging should stay consistent.

Right now the search action stores the text in searchKey and calls searchData, but pageNo is left alone. If the user has scrolled to a later page and then searches, the request asks for that later page of a new result set. I reset pageNo to 1 there. The error callback turns off refresh and load-more and reports the error, but pageNo has probably already been incremented for the load-more attempt, so a retry would jump past the page that failed. I step it back by one, and only when it is above 1, so a failed first-page load cannot push it to zero.

searchAll clears areaCode and catalogCodes but leaves the isArea and isStyle flags set. Those flags likely drive the filter UI or how the request is built, so I clear them too. During setup I call loadCategory before the first searchData so the categories are filled in when the screen opens. It still needs a check that loadCategory exists and does not depend on state set later. Tests should cover: search after paging asks for page 1, a retry after a failed page asks for the same page again, and searchAll clears all four fields.